The balance tab's fragment no longer fits the rest of the app. Its base fragment now offers different lifecycle hooks. The balance view delegate and the UI presenter it works with now have different names and methods. The register screen is opened a different way, and the balance event exposes a different check. As a result the fragment no longer builds. I want it compiling against the current framework again, with the same behaviour as before: the same setup order, event handling, logout and retry flow, and bonus and ad refreshes. The balance tab is a core screen, so this matters.

Today BalanceFragment extends BaseMvpFragment and overrides createDelegate, initListeners, setupView, initData and onShown. None of these is the base class's current set of hooks. Those are now setListeners, initViews, startPresenter and onResumeRefresh, and there is no delegate-creation hook. The fragment also calls a delegate type, presenter.BalancePresenter, whose methods (showFollowState, setupView, onLogout, reCheckBalance and so on) have been replaced. The new AccountView interface names the same responsibilities differently: updateWatchVideo, updateHeader, postRefreshEvent, updateBalance, attachPresenter, layoutId and the rest. The UI presenter class is now ProfilePresenter2, and the delegate's implementation is AccountFragmentView. RegisterActivity is now started directly with RegisterActivity.start instead of through a launcher. BalanceEvent exposes shouldQuery() rather than isChecked.

I want to keep this edit contained, so I'll alias the new types to the old local names in the imports: AccountFragmentView as BalancePresenterImpl, ProfilePresenter2 as BalanceUiPresenter, and AccountView as BalancePresenter. The class body can then keep its field and generic parameter as they are. The alternative is renaming every reference to the new names. That is cleaner long term, but it turns a compile fix into a rename across the file, and I'd rather do that separately.

The delicate part is construction order. createDelegate used to run before createPresenter, and the comment warns that otherwise the ?.setUiPresenter call there is silently skipped. With that hook gone, I'll create the delegate in an init block. That runs before any lifecycle callback, so balancePresenter exists before getLayoutId (which dereferences it with !!) and before createPresenter calls attachPresenter. One caveat is that Kotlin init runs after the superclass constructor. If BaseMvpFragment's constructor itself calls getLayoutId or createPresenter, this would still fail, so I need to check where the base class calls them. The delegate also receives `this` during construction, so AccountFragmentView must not touch views in its constructor. That still needs a look too.

The remaining mappings follow the interface. showFollowState maps to updateWatchVideo, showLikeState to updateCheckInDaily, showToggle to updateRemind, showDialog to updateTapjoyMission, showBonus to updateBonus, RegisterEvent to onLoginEvent, and SetAccountEvent to updateAccountView. The interface has no loading method, so showLoading will call the fragment's own showLoading3 or hideLoading directly. The new onResumeRefresh and the HandShakingEvent handler both call updateAdAndMission. startPresenter and the RefreshEvent handler both call refreshBalance. The ordering comments should stay true: notifications are toggled off before the delegate loads its data, Tapjoy refreshes after the bonus renders, and logout runs the delegate before opening the register screen with logout_timeout. I'll also update the comments that name the old hooks.

For BalanceEvent, I'll write the check as !event.shouldQuery(). I still need to confirm what shouldQuery means relative to the old isChecked, because an inverted meaning would flip whether updateBalance runs. The comment about ignoring already-checked events has to match the actual condition. EventBus registration moves into initViews and still pairs with onDestroy, so the warning about double registration still applies to the new hook.

Tests should pin down the following. The delegate is non-null when getLayoutId and createPresenter first run. attachPresenter receives the same instance createPresenter returns. Both showLogout and showRetry open the register screen with the logout_timeout string, and showRetry logs out first. A BalanceEvent triggers updateBalance exactly under the intended condition. HandShakingEvent and resume each lead to updateAdAndMission. Other callers of RegisterActivity and the renamed APIs are being updated elsewhere, so this file only has to match them.